Opening a connection to a world's database fails. The connection method of the world connection helper throws an "unsupported operation" error, so worlds, queries and report data cannot reach any customer database. It should open a real JDBC connection from the world's URL and connection properties. It should also let the program name its own private in-memory H2 database with a distinct URL prefix that is sent to H2.

Right now `ConnectionHelper.getConnection(IPoolDBInfo)` only throws `UnsupportedOperationException` with the query-engine issue title. Nothing downstream can reach a database. `WorldHelper` is now gaining real URL and property evaluation, and the direct `PoolDBInfo` carries the URL plus a `Properties` object that already holds user and password. So the simplest path is to take `getDBInfo()` and call `DriverManager.getConnection(url, properties)`. The info is of the DIRECT type with no pool settings, so I don't build a pool here. The caller owns the connection and closes it. Any `SQLException` gets wrapped through `AbstractOperator.dbError` so callers keep seeing `DashboardException`.

I also want the program's own H2 databases, such as the private in-memory one for multi-world queries, to carry a recognisable prefix. That prefix is `jdbc:jallavex:h2:`. No driver accepts it, so a small package-private `getJdbcUrl` rewrites it to `jdbc:h2:` and passes any other URL through untouched. A null URL is passed through as null rather than crashing on `startsWith`. Tests should check that a prefixed URL maps to `jdbc:h2:` plus the same remainder, that other URLs and null come back unchanged, and that a failing connection surfaces as a `DashboardException`.